The start-up tests check that the consent banner appears and that the app reaches the home screen. They never check what happens when a user opens the banner's cookie settings and picks groups one by one. We want a test that opens "Cookie settings" from the banner, turns on a single group ("Performance cookies"), and confirms with "Confirm my choices". It should then check that the app lands on home and that the stored consents match the choice exactly. This matters because a wrong mapping from a dialog row to a consent field would silently record consent the user never gave.

AppStartTest already drives the real start flow through StartFlow: it launches the activity, waits for visible texts and clicks by label. So I can reach the banner the way a user would. The catch is the settings screen. It is probably an AlertDialog with a multi-choice list, and in Robolectric its ListView is never laid out, so its rows have no child views to click. Before I click a row, I measure and lay out the dialog's listView myself, with 480 wide exact and up to 800 high. After that I find the row whose item is "Performance cookies" and use performItemClick. Looking the row up by its text, not a fixed index, keeps the test from depending on the order of the groups. I reach the dialog through ShadowDialog.getLatestDialog.

To read what was stored, I take consentsManager from the SplashFragment in the nav host's child fragment manager, grabbed while the banner is still up. Storing happens after the navigation, so waiting for homeFragment alone is not enough. I also wait until analyticsCookiesStatus is GRANTED, then compare the whole Consents value. I expect the first two fields granted and the other four denied. The test should pin down that ticking one group grants only what that group maps to and denies every other field.

This runs next to other tests in the same JVM. Any dialog left over from an earlier activity must not confuse StartFlow's view lookups. The process lifecycle also has to start fresh for each launch. The StartFlow helpers are being adjusted for that, so clicking "Confirm my choices" should hit this activity's dialog.